The three sync helpers in BackgroundSyncWorker (org list, tickets and agents) each wrap their whole body in a try/catch that only rethrows. Two of them also print the stack trace first. The wrappers add indentation and noise without changing which errors escape. Because the same failure is probably reported again further up, its trace can appear twice in the logs. Failures should reach the worker's top-level handling unchanged and be reported once. The helpers should read as plain sequences of work, and what they skip or fail on should stay exactly as it is today.

Right now syncOrgList, syncTickets and syncAgents each put their body inside try { … } catch (e: Exception) { … throw e }. In syncOrgList the catch only rethrows, so it does nothing. In syncTickets and syncAgents the catch calls e.printStackTrace() and then rethrows. Every path out of these helpers is the same as it would be without the wrapper, except for that one extra print. The comment in syncTickets even says failures "reach the catch here", as though this local catch handled them, when it only passes them on.

The cost is clutter and duplicated diagnostics. Any exception from getDepartmentIds, toLong, the chart service, DepartmentCache.loadDepartments, the use cases, or the IllegalStateException thrown on a Result2.Failure already propagates. The updated comment assumes doWork catches it. I still need to confirm that, and check that it logs, so that dropping printStackTrace does not leave failures unlogged. If doWork does log, the helper-level print just writes the same trace a second time, to stderr.

I could keep the try blocks and drop only printStackTrace. That would leave three catch clauses that only rethrow and would invite someone to add handling at the wrong level. I could also turn each catch into real handling, such as swallowing or mapping to a result. That would change how the worker decides success or retry, which is not wanted. The cleanest option is to remove the wrappers entirely, keep each body as it is, and make the syncTickets comment point at doWork's catch instead of a local one. Kotlin has no checked exceptions, so nothing in the signatures has to change.

A few behaviours must stay as they are. syncOrgList still returns early when departmentIds is empty. In that case neither syncSecuritySettingsForDepartments nor loadDepartments runs. That now returns straight from the function instead of from inside a try, which is the same thing. Inside runBlocking, a NumberFormatException from orgId.toLong(), a NullPointerException from the !! on createCatalogUseCase(), and the IllegalStateException for a failure result all still surface from runBlocking to the caller. The when in syncAgents keeps its Success no-op and Failure throw. No other file needs to change, but I want to check that doWork catches Exception broadly enough to cover all of these.

Tests should pin down propagation, not logging. With a failing use case result, syncTickets and syncAgents should make doWork take its failure path, carrying the IllegalStateException message. A non-numeric orgId should do the same. With an empty department list, syncOrgList should call neither the chart service nor DepartmentCache. With departments present, both should be called with the org id and the tag ids set on the TicketData request.